The playlist screen of an active device with no main playlist yet has tests for journeys J3 and J4, but none for J31. Nothing checks that tapping "Exit" on that screen closes the app. A regression there would go unnoticed, so this journey needs test coverage.

PlayListScreenTest runs behind BehindLicenceCheck and drives the playList route through an openPlayList helper. Its existing tests cover playlist setup and check the main channel and subscription expiry. The screen also offers an "Exit" button, and nothing asserts that pressing it finishes the activity. That is the J31 journey, so the class KDoc should list J31 next to J3 and J4. The behaviour probably already exists, so this is a test-only addition.

The new test opens the playlist, clicks the node with text "Exit", and then waits for the activity to finish. I assert on activity.isFinishing rather than a destroyed state or a toast, because finish() sets that flag right away and Robolectric may never fully destroy the activity. The click's effect may go through the main looper, so the wait loop calls idle() on each pass inside compose.waitUntil with a 10_000 ms timeout. That way a slow dispatch does not fail the test.